When a page in the app's WebView asks for the login token, the app hands the current user's token to whatever page is loaded. That includes third-party pages reached through links or redirects. The callback name that page supplies also goes straight into a script the app runs. Only pages served from the app's own API server or its H5 page domain should get the token. The callback name should be accepted only when it is a plain JavaScript function name.

Right now the jump handler reads the `recall` parameter from `jumpBean` and stores it unchanged. In the login-token branch, if `is_login` is true, it builds "javascript:" + recall + utoken + "\")" and loads that into `webView`. It never checks which page is asking. It also never checks what `recall` contains, so any text the page passes ends up in the executed script. I'll restrict `recall` to word characters, `$` and `.`, which covers names like `obj.fn`. Anything else becomes null. I'll also send the token only when `webView.getUrl()` resolves to the host of `C.api.base` or the H5 domain. I'm comparing parsed hosts rather than doing a prefix or substring match on the URL, because a lookalike host or a path containing the domain would pass a string check.

Edge cases: a null or empty URL, or a URI with no host, must count as not ours. A missing `recall` stays null as before. Because the concatenation adds text after `recall`, I need to look at how callers format that parameter. If they pass more than a bare name, the new filter will drop it. A logged-in user on a foreign page now falls into the existing else branch, and I should confirm that branch behaves sensibly there. Tests should cover these cases. An app-host page gets the callback. A foreign host, a null URL and an empty URL do not. A `recall` containing parentheses, quotes or semicolons ends up null.